The chat-room kick-out observer writes the kick-out type into the view model's currentSeat through a LiveData type and method whose names are unclear. It should use the standard MutableLiveData API, as the view model declares, so the code reads plainly and stays consistent with the other room classes.

Today ChatRoomKickOutObserver reads the "type" value from the kick-out event's extension. A missing extension, a missing key, or a non-Integer value falls back to 1, and so does any exception. The result goes to viewModel.currentSeat through a variable typed androidx.lifecycle.p_2, using a method called j. It is unclear what those names mean. RoomViewModel declares currentSeat as MutableLiveData<Int> and now exposes it with @JvmField, so Java can read the field directly and the real type can be used.

I retype the local as MutableLiveData<Integer> and call postValue. postValue is the right call because kick-out callbacks may arrive off the main thread. The parsing and the fallback to 1 stay exactly as they are. The other room classes (MicListLoader, EnterRoomCallback, RoomEnterSync) already make the same j-to-postValue move. A test should check that type 2 posts 2, and that a missing or non-Integer type posts 1.